Several classes in the metric collection runtime get their own Class object through a cached static field and a hand-written Class.forName helper keyed on a hard-coded fully qualified name. This is verbose, repeated in each class, and breaks silently if a class is renamed or moved. Replace it with ordinary direct class references.

In MetricCollectorCLI, the m_log Category is built from metricCollectorCLIClass. That field is filled lazily by loadClass, which calls Class.forName on the string "oracle.sysman.emSDK.emd.rt.MetricCollectorCLI" and turns ClassNotFoundException into NoClassDefFoundError. EmdTargetMetric and MetricCollectorTarget use the same pattern for their loggers. MetricCollectorThread does it with classForName to look up the constructor argument type in getThreadState. A class literal such as MetricCollectorCLI.class gives the same Class object. It is checked by the compiler, it follows renames, and it needs no field or helper. So I use the literal in each case and drop the cached fields and the helpers.

Before I remove loadClass and classForName, I have to check whether anything else calls them or reads the static Class fields. They are package-visible, so other classes in the package could use them. Nothing should change at runtime. The logger category names should stay the same, and getThreadState should still find the constructor that takes a MetricCollectorThread. A test should pin down both: the logger names, and that a state class with that constructor is still created.